HomeFromStartTest and PagesTest each set up the same rule by hand. It starts from a fresh app, marks the welcome and privacy pages as already shown, and afterwards clears the pending sync upload list because sync is off. The two copies are identical, so any change to what "an app past its first start" means has to be made in both and can drift. I want one shared rule that both test classes use. Their behaviour must not change: same fresh start, same settings, same cleanup after each test.

At order 0, HomeFromStartTest declares an anonymous ExternalResource. In before() it calls FreshApp().before(), then uses runBlocking to update appSettingsDataStore on the ApplicationProvider context so that WelcomePageShown and PrivateShown are both true. Its after() clears SyncUpload.prepareUploadList. The comment explains why: sync is off, so the records' upload tasks would otherwise wait for a later test that turns sync on. PagesTest has the same block word for word, comment included. The problem is plain duplication of a fixture that encodes a specific app state.

FreshApp already lives in a shared test file as an ExternalResource. I'll put a named class next to it, PastFirstStart, holding exactly that before/after body. I'm choosing a named class over a helper function that the anonymous object would call. Both tests then declare the rule the same way, and rule ordering stays with the test through @get:Rule(order = 0). Subclassing FreshApp is another option, but composing by calling FreshApp().before() keeps the current behaviour exactly. The cleanup comment moves along with the code, since the reason it gives still holds.

Once both test classes use the shared rule, several imports in HomeFromStartTest go unused: Context, ApplicationProvider, appSettingsDataStore, SyncUpload, ExternalResource and FreshApp. PastFirstStart replaces them. PagesTest loses the same imports except appSettingsDataStore, which it probably still uses elsewhere. I should check that runBlocking is still used in each test before touching its import. The new class needs those imports in the shared file; I'll have to confirm that file already has them or add them. Other rules keep their order, including the compose rule at order 1. The check is that both test classes still pass unchanged. In particular, tests that expect to land past the welcome page should still do so, and no upload tasks should leak between tests.